When a playlist delete fails, because the server call returns nothing or throws, the app can still act on the result code left over from an earlier delete. It may then report or handle the failed delete as a success. Each delete attempt should report only its own outcome.

In the delete task, `doInBackground` calls `mGlobalController.DeletePlaylist(...)`. When `loginInfo` is non-null, it sets `resultCode` to the value of the last entry. When the call returns null or throws, nothing touches `resultCode`, so it keeps whatever it held before. That field probably outlives a single task run, for example as a member of the row or of shared state. So a failed delete after a successful one would carry the old code into the post-execute handling. I still need to check how `onPostExecute` branches on it.

I will reset `resultCode` to null in `onPreExecute`, next to the progress dialog. That covers both the null return and the exception in one place, before the background work starts. I prefer this to clearing it in the catch and in the null branch separately. I will update the comment in `doInBackground` to say the value stays null in those cases. The post-execute code must treat null as failure, and I need to confirm that it does. A test should run a successful delete, then one where `DeletePlaylist` returns null and one where it throws, and check that both end with `resultCode` null and neither takes the success path.